When the scheduled sale-order confirm task confirms an order, it refreshes the order index through the index sync combo service. Nothing outside that service learns of the change, so any order-list view fed from a message stream stays stale after an auto-confirm. Cancellations, after-sale requests and ext-map field updates have the same gap. After a successful index sync, the change should be published on the configured order-sync topic and tag, so downstream order lists reflect confirmed orders without waiting for some other refresh.

Today the confirm path in UocPebSaleOrderConfirmCombServiceImpl builds a UocPebOrdIdxSyncReqBO and calls uocPebOrdIdxSyncCombService. If the response code is not "0000" it throws a BusinessException with code "8888". On success it just returns. The sync result stays inside the index service, so any consumer that maintains its own order list never hears that the order was confirmed.

The same need comes up in the seven-day cancel task, the external order cancel, after-sale requests and the ext-map field update. I want one uniform mechanism rather than a per-class workaround. I'll inject a ProxyMessageProducer by bean name, uocPebSyncOrderListMqServiceProvider. The topic and tag come from UOC_PEB_ORDER_SYNC_TOPIC and UOC_PEB_ORDER_SYNC_TAG through @Value. The message body is the same sync request BO serialized with fastjson. That reuses the identifiers the index sync already got, so consumers can re-query by saleVoucherId or orderId, and I avoid inventing a new payload type.

The send goes after the response-code check. A failed sync still throws and publishes nothing, so consumers never hear about an index that wasn't written. The message is not transactional with the index write, though. If the send itself throws, the caller sees an error even though the index sync succeeded; that probably needs a look. Both properties must exist in every environment's configuration, and the producer bean must be defined, or this class fails to start. This class already imports @Value for executeDay, so no new annotation import is needed here beyond Resource. A test should mock the producer. It should check that exactly one message goes out with the configured topic and tag and the serialized request on success, and none when the sync code is not "0000".